A user who already has one loyalty program can run into a competing program for the same range, for example by following a competitive_programs link with a program id and its conflicting ids. From that screen they tap "change preferences" to choose which brand they prefer. Today that path does not work: the preference chooser does not show the competing brands, so the user cannot finish. The chooser should list both programs, let the user confirm one, and leave both cards on their home screen with the chosen brand stored as the favourite for that range.

In `LoyaltyPreferencesActivity`, the chooser hides its fragment and asks the API for the compositions to switch by calling `apiClient.getCompositionsToSwitch(programIds)`. Only then does it fill `programs` from the returned `CompositionsSwitch`. That works when the caller passes `programIds`. The activity also knows `firstProgramId` and `secondProgramId`, and the competing-program screen probably opens it with only that pair. In that case `programIds` is null, so the request is made with no ids, the ranges never load, and the user has nothing to confirm.

I plan to keep the fix inside this activity. When `programIds` is null, I build the same argument from the two ids joined by a comma. The other option is to make every caller, including the competing-program activity, pass `programIds`. But the activity already accepts the pair as an input, so falling back here covers any caller that uses it. I still need to check that the comma-joined form matches what `programIds` normally holds and what the endpoint expects. I also need to see what happens if neither `programIds` nor the pair is set, because then the string would be built from unset values.

The test needs to follow the real flow from start to finish. It signs in as a user with program 2, dispatches `fidmarques://competitive_programs?id=4&conflicted_ids=2`, opens `CompetitiveProgramActivity_`, and taps `btnChangePreferences`. It then builds the started `LoyaltyPreferencesActivity_` and waits until `btnConfirm` is visible and `vProgramRanges` has two children. That wait is the point that fails today. The test confirms the first brand shown, which is 4, accepts the positive button of the dialog, and feeds the chooser's result back to the competing screen, which must end with `RESULT_OK`. Finally it checks through the API that the home cards are 2 and 4 and that the favourite loyalty program is now 4.